The code that builds each machine node's footprint for area and environment checks writes the node width as a bare 132, and the centre of a default source area as a bare 66 (half of that). The same numbers appear in several places across the node environment, detached state and module binding code. If the node width used for layout ever changes, these checks would quietly disagree with what is drawn, so coverage, heat and targeting would be wrong. The footprint width should come from the one shared definition of node geometry, with no change to current results.

Today every footprint in this class is built by hand as a Rect from the node's x and z (or x and y for draft machines) to x plus 132 and z plus the node height. That pattern repeats in both target-list builders for live nodes, in both builders for draft machines, in the two per-source coverage checks, and in the nether coverage test that feeds the heat calculation. The static bounds method centres its square at cx plus 66.0D and at half the given height. Its doc comment explains that 66 is half the width, and gives the example of cx=0, cz=0, height=100 yielding (66, 50).

The problem is that 132 is really a property of how nodes are laid out. CloudworksDraftGeometry already owns the other half of that shape: it supplies height(node) for draft machines and ENVIRONMENT_SOURCE_HEIGHT for sources. The width is the only part written inline, so a change to node width in the layout code would not reach these rects. Nodes would then look covered on screen while failing the overlap test, or the other way round. Comments in the detached state and module binding code even describe 66 as "half of the 132 node width", which shows the link exists only in prose.

I plan to read the width from CloudworksDraftGeometry in every place that now writes 132, and to derive the centre offset as that width divided by 2.0D rather than keeping a second literal. Before relying on it I need to confirm that the geometry class holds the width as exactly 132, so behaviour stays the same. Dividing by a double literal keeps the centre a double. With 132 it is exactly 66.0, and an odd width later would not be truncated the way integer division would truncate it. I am considering a small helper that builds the node Rect, since the construction repeats so much. I will hold back for now, because the callers differ in their coordinate sources (z() against y) and in how they compute height. A single helper would need several overloads, and that is a larger refactor than removing the literal.

The same literals live in CloudworksDetachedState, where auxiliary bounds are centred and candidate node rects are built, and in CloudworksModuleBinding, where both the channel-area check and the auxiliary checks build machine rects and default source squares. These have to change together. Otherwise one path would follow the shared width and another would keep 132, which is exactly the drift I am trying to prevent. The explanatory comments that mention 66 and 132 can probably stay as worked examples, but I should reread them so they stay true.

Edge cases are limited, since the value should not change. The bounds doc comment still holds for a width of 132. The 0.5 default threshold and the area.bounds path for modules that define their own area do not depend on the width constant for the source side. The machine rect on that path does depend on it, so it changes in lockstep.

A test should pin bounds(0, 0, 100) to a square centred at (66, 50) and confirm that a node's target rect spans exactly the layout width. It should also check, for a node placed just inside and just outside a source's square, that coverage, eligibility and the nether heat result match what they were before.